The sea conditions detail screen needs coverage proving that, for a coastal place such as Bergen whose forecast includes the ocean forecast, the sea temperature card lists each hour of the day with that hour's sea temperature. Without it, a regression that drops or misaligns the hourly rows could ship unnoticed.

The existing instrumented tests in DetailScreens2Test open a detail screen through the `open` helper and collect the visible texts. The sea conditions screen has no test checking its hourly sea temperature rows. I pick Bergen (60.39, 5.32) because its forecast probably goes through MET Norway's route, which carries `oceanForecast`, so there are real values to compare. I wait until "Sea temperature" appears, then read `forecast()` so my expectations come from the same data the screen shows. I resolve the zone from `timezone`, falling back to UTC when it is null or "auto".

To locate the rows, I skip the title, average and description, which is three entries past the title. From there I pair texts in twos while the first text looks like an HH:MM clock. I build the expected pairs with `SeaDetailParts.clock` and `WeatherHelpers.formatTemperature` in celsius. Then I assert that at least one row is listed and that every listed pair appears among the hours that have a non-null `seaTempC`. I use containment, not equality, because the screen likely shows only one day's hours. The timeout is generous because this is a network-backed test.